The e-mail validation status handler on the home screen does not build against HomeFragment and InformationsViewModel as they stand. It reads the fragment's binding as if it were non-null and accessible, and it resets a status member that does not match the view model's name. It should build again, with loader and error-navigation behaviour unchanged.

InformationsStateHandler reacts to the search status. On Idle it clears the activity intent's data and hides mailLoader. On Loading it shows mailLoader. On Error it stops searchStatusPoller, resets the status to idle, clears the intent data, hides the loader and navigates to the informations screen with a flag set to false. The mismatch is about access and names. HomeFragment keeps its binding as a nullable HomeFragmentBinding2, and binding and informationsViewModel need to be readable from this handler. The handler also writes to searchStatusState, while the view model exposes the status as searchStatusLiveData.

I make binding and informationsViewModel non-private on HomeFragment and point the reset at searchStatusLiveData. I still need to check that it is a MutableLiveData, because the handler assigns to value. For the nullable binding I use !! rather than a safe call. That is reasonable only if this handler is observed with viewLifecycleOwner, which I still need to confirm. If so, callbacks stop when the view is destroyed, so a null binding means a real bug, and I want it to fail loudly. A safe call would quietly leave the loader in the wrong state. A test should check each of the three states: the loader's visibility, that the intent data is cleared, and on Error that the poller is stopped, the status is reset to Idle and navigation carries the false flag.